In `DrawLineData.configLineDistance`, the local variable for the closest snap point is named `minPoinDistancePoint`. The name has a typo and is hard to read. Give it a clear name so the distance and linking logic is easier to follow and maintain. Behaviour must not change.

`configLineDistance` first gets `vMinDistance` from `getMinDistance`. It then asks `getMinDistancePoint(point)` for the closest candidate point. If that point is non-null, it computes `distance2` with `getDistance`; otherwise `distance2` is `Int.MAX_VALUE`. In the branch where `distance2` is below both `distancePoint.distance` and `maxTouchDistance`, it sets the tag and distance, assigns `minDistancePoint`, and marks `isLink`. The local holding that point is called `minPoinDistancePoint`. That name is misspelled and stacks "min", "distance" and "point" together, so it reads poorly next to `distancePoint.minDistancePoint`.

I rename the local to `nearestPoint`. It is scoped to this method, so nothing outside needs updating. The other changes in this effort are probably unrelated, but I'll confirm that. I keep the `!!` where the point is assigned. That branch requires `distance2` to be below `maxTouchDistance`, which probably rules out the `Int.MAX_VALUE` fallback, though that depends on `maxTouchDistance`'s value and needs a check. Because this is purely a rename, no new test is needed. Existing tests for link and snap distance should keep passing unchanged.